The media file scan task still compiles against a set of coroutine, function, intrinsics and string helper types from packages such as coroutine, core, functions, runtime, suspension, tasks and text, rather than the Kotlin standard library and kotlinx.coroutines types. Nearby task classes are being moved onto the real Kotlin runtime, and this one should follow so it builds and runs under the same coroutine machinery. The scan must behave exactly as it does today: the same exclusions, the same extension rules and the same lists published into the cached map.

Today FileScanTask extends SuspendTask and implements BinaryFunction. Its create, invoke and invokeSuspend signatures use SuspendCallback, TaskScope and UnitValue, and the body uses SuspendState.COROUTINE_SUSPENDED, KotlinIntrinsics null checks and StringUtil.contains and endsWith. Functionally, the body queries content://media/external/file and drops paths containing "tencent" or "WeiXin". Names ending in "apk" or ".1" go to the package handling. Everything else is typed by suffix into the mp4, mp3, zip, doc, pdf, ppt, xls and txt lists, with a fall-through branch at the end, and the results land in state.cachedLists.

The problem is the dependency layer, not the logic. Other task classes in the same area, such as SendProgressUpdate, TransferCancelHandler and MediaSelectionUpdate, are moving to kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.Unit, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt. If this file keeps its own set of types, it stays on a separate coroutine base, and launching it as a suspend block probably would not line up with the kotlinx.coroutines CoroutineScope the callers use. So I will swap the imports and the supertypes. The class becomes a SuspendLambda that implements Function2<Object, Object, Object>. The type arguments avoid a raw-type implementation and match what the sibling classes now declare.

I could keep the existing helper packages and have them forward to the Kotlin runtime. That adds a layer every task would depend on and still leaves the supertype wrong, because the coroutine machinery expects a BaseContinuationImpl subclass whose create(Object, Continuation) it can call. Using the runtime types directly is simpler, and it matches what is being done in the neighbouring files.

Several names do not map one to one, and I have to get them right rather than rename mechanically. The parameter check becomes Intrinsics.checkNotNullParameter. The value checks on getName() become Intrinsics.checkNotNullExpressionValue with the same "getName(...)" message. The plain checkNotNull calls stay checkNotNull. The string calls become StringsKt.contains and StringsKt.endsWith, keeping the explicit false for ignoreCase so matching stays case-sensitive. The suspended marker becomes CoroutineSingletons.COROUTINE_SUSPENDED. The constructor still passes arity 2 and the continuation to super. invoke casts its arguments to CoroutineScope and Continuation and runs invokeSuspend with Unit.INSTANCE.

The edge cases to watch are the ones the comments already describe, and they must keep behaving the same. A ".docx" name does not end in "doc", so it falls through to the last branch. Only the mp4 branch records the media store id. Excluded tencent and WeiXin paths never reach any list, not even the combined one. An Os.stat failure still ends the whole scan through the existing catch. Case sensitivity must not change, which is why the false argument stays. The cached map still has to be non-null before the scan starts. I am not touching the com.bumptech.glide.c.t(obj) call or FileBean construction, since they are not part of the runtime swap. Other files that construct FileScanTask probably pass a continuation typed with the old SuspendCallback, so those call sites still need a look once this compiles.

For tests, the first check is that the module compiles with no references left to the old packages. Beyond that, a scan test with a faked media cursor should confirm the sorting. An mp4 file should land in the video list with its id. mp3 and zip/rar/7z files should go to their lists. A .docx file should fall through. A path containing "tencent" should be absent everywhere. A name ending in "apk" should only be treated as a package. Upper-case suffixes should keep their current case-sensitive handling.